Several things go wrong on the launch screen. A failed feedback submission is reported as success unless the reply text is exactly "NG", and the result is handled off the UI thread. When waiting for Wi-Fi times out, nothing happens, so the device list never refreshes. Reopening device discovery can fail to listen on UDP port 10000 again. The Wi-Fi password dialog forgets the networks saved earlier. Submission should report success only for "OK", timeouts should rescan, discovery should rebind reliably, and saved networks should reappear.

Right now `contactHandler` is built on the looper of the "SendPost" `HandlerThread`. The same handler both runs `sendContactRunnable` and handles the result message, so the callback that reads resources and chooses `error_submit` probably also touches views from a background thread. I'll keep the network work on that thread by posting the runnable through a plain `Handler` on `mHandlerThread`'s looper. `contactHandler` itself moves to the main looper so the result is handled on the UI thread. The result string is `getResponseMessage()`, the HTTP status text, not a body. An exception or an unexpected status leaves it empty or different, and the `equals("NG")` test passes that off as success. So I'll invert the check to treat anything but "OK" as an error. The matching handler elsewhere gets the same rule.

`onWifiWaitTimeout` is static and empty. Making it an instance method lets it call `startScan()`, so a timeout retries instead of stalling.

The discovery listener closes the old socket and then binds a new `DatagramSocket(10000)`. That can fail while the port is still held. Binding an unbound socket after `setReuseAddress(true)` avoids this. The 1000 ms timeout and buffer stay the same.

In the password dialog, `ssidList` starts as an empty `JSONArray` even though `wifiPreferences` has just been fetched. I'll read it from the "list" key, with "[]" as the default. If that JSON is malformed it now throws, so I still need to check the enclosing try.

Tests should cover these points:
- An empty or non-"OK" result shows the error string.
- The handler runs on the main looper.
- A timeout triggers a scan.
- Discovery can be reopened twice.
- Saved SSIDs come back.